The protobuf parsing code in the tile fetch handler, and in other places that parse native byte payloads, refers to the library's exception and extension-registry classes by the opaque names j1_2 and s_2. A reader cannot tell that a catch block handles malformed protobuf input, or that the registry argument is an extension registry. These two classes should carry descriptive names throughout the codebase. Parsing and error-logging behavior must stay exactly the same.

Right now fetchTile in NativeNetworkTileFetchHandler parses two payloads. It gets a registry from s_2.d(), passes it to k0_2.X with a default instance, then validates the result with k0_2.aa. Failures are caught as j1_2. A bad request logs "Failed to parse request" and returns early. A bad context only logs "Failed to parse tile fetching context", and the method carries on. The names j1_2 and s_2 say nothing, even though one is the invalid-protobuf exception and the other is the extension registry. Comments elsewhere already call the exception InvalidProtocolBufferException, so the code and the comments don't match. I plan to rename the classes themselves to InvalidProtocolBufferException and ExtensionRegistryLite. Wrapping or aliasing them would leave two names for one thing, and Java has no type aliases anyway.

A rename like this has to happen everywhere in the same change. Every import, every catch clause and every static access has to move together, or the build breaks. That includes d(), the static field b, and fully qualified uses like the one in RealtimeMonitor. Comments that mention j1_2 should be updated too. k0_2 and j2_2 keep their names here. The early return, the cache-context branch, the log messages and the character codes must not change. The test is mainly that the project compiles. Beyond that, existing parse-failure tests should still catch the renamed exception and log the same messages.